The agreement tab offers redeal rules: a talon worth too few points, a hand worth too few points, four nines in one hand, and two nines in the talon. The play ignores all of them. After the deal, the player after the dealer always opens the bidding at 100. When one of these rules is switched on and holds, the cards should be dealt again and the round left unscored. The optional agreement that lets the player choose should also be honoured. The rules test needs to cover which rule holds for which deal and limit, so the behaviour stays fixed.

Today the deal step gives seven cards to each player and three to the talon. It shows the table and goes straight to the opener, the player after the dealer, with the obligatory 100. Nothing reads the retake settings, so switching them on has no effect. I'll make the deal step check the players in turn, starting after the dealer and going round the table. The first player for whom a rule holds triggers the redeal. With retake5 on, that player chooses: the user answers Yes or No, and a computer decides for itself. If no rule holds, the bidding opens as before.

I want the check itself to be a package-visible method, getRedealingId(playerId). It returns the resource id of the first rule that holds, or 0. That lets a unit test pin the rule logic on fixed hands without driving whole rounds. The flow with dialogs, answers and the unchanged scoresheet belongs in a game-level test. The rules are checked in a fixed order: talon points under retake1_int, then hand points under retake2_int, then four nines in the hand, then at least two nines in the talon. Both point limits are strict "fewer than" comparisons. The talon rules do not depend on whose hand is checked.

The rules test should use a deal whose totals can be worked out by hand. The user holds four nines, a jack, a queen and a king, worth 9. The talon holds two aces and a jack, worth 24. With every rule off, the result is 0. With retake3 on, it holds for player 1 but not player 2. A hand limit of 9 must not fire, but 10 must, and it must then win over the nines rule. A talon limit of 24 must not fire for player 2, but 25 must. A second deal puts two nines and a jack in the talon, and retake4 must then hold for a player with no nines in hand.

The agreement screen also has to treat retake1_int and retake2_int as number keys, like the fines limits. Then the values the user enters are handled as numbers when the agreement is read.